The server list works out "the fastest server" twice: once for the ping shown in each row and again when the user taps a category. The two rules could drift apart, so the row might show a ping from a different server than the one that gets picked. One shared definition is wanted.

Right now `row` takes every config's `ping`, drops nulls and negatives, and shows the smallest value. `select` separately filters configs whose `ping` (null treated as -1) is at least 0 and takes `minByOrNull`, falling back to `configs.first()`. Both currently agree: null or negative means unanswered, and the lowest answered ping wins. They are still two copies of one rule, though, and a change to one (say, what counts as answered) would quietly make the displayed ping disagree with the server actually chosen. I'll pull the config-level selection into a single private helper that returns the fastest config or null. `row` reads its `ping`, and `select` uses it with the first-config fallback. I prefer returning the config over returning the bare number because only a config can drive selection.

Behaviour should not change. Ties still resolve to the first minimal config. A category with no answered pings still shows `no_ping` and selects the first config. `row` stays tolerant of null `configs` through `orEmpty`, while `select` keeps the `!!` and `first()` that throw on null or empty lists, as it does now. A test should check that, for a mix of null, negative and positive pings, the ping shown in the row equals the ping of the config passed to `selectServer`. It should also check that the first config is chosen when no ping is answered.